The click listeners in ShareHelper name their lambda parameter `view1`, which reads awkwardly next to the enclosing `view` variable and suggests a relationship that does not exist. The Douyin, QQ, WeChat, Kuaishou and "other" share listeners should use a short, conventional parameter name. This should read more cleanly and leave behaviour unchanged.

Inside the `null != view` block, ShareHelper attaches five click listeners. One goes on `view`, and the others go on `shareQQ`, `shareWecaht`, `shareks` and `shareOther`, each found through `activity.findViewById`. Every lambda takes a parameter called `view1` and never uses it. The body only calls `shareToApp` or `shareToOthers` with `filePath`, which is read at click time. The name `view1` exists only because `view` is already taken in the enclosing scope, and it makes a reader wonder whether the clicked view matters. I'm renaming it to `v`, the usual name for an unused View argument in Android listeners. It still doesn't clash with `view`, so the code compiles as before.

This is purely a rename of the lambda parameter. I'm leaving the package names, activity class names, string resources and the null-check structure alone. That includes the `shareWecaht` id spelling, which probably matches a layout id and would need the layout changed too. Nothing else refers to these parameters, so no other code has to change. No new test is needed. Any existing check that each button launches the right package and activity should pass unchanged.